TabOpenMapper and its sibling callback classes check for nulls through a helper class, k.h.b.d_2, with single-letter methods whose purpose is unclear to anyone reading them. The null checks should use the standard, readable Kotlin runtime helpers, so the intent is obvious, while tab-closing keeps working as it does now.

In call, TabOpenMapper casts its input to TabOpener.Tab and null-checks browserController under "this$0". It builds a Website from tab.url and looks up the activity names for the tab's target activity. It then null-checks application as "context" and website as "website", calls finishTabByUrl with a FinishedTabLogger, and returns the same tab. Every check goes through d_2.d, and that name says nothing about what it does. I will use Intrinsics.checkNotNullParameter and keep the same labels, so any failure still names the same value.

I am making the same switch across the related classes. d becomes checkNotNullParameter, c becomes checkNotNullExpressionValue, and b becomes checkNotNull, and each import changes to match. d_2 probably behaves the same as these helpers, but I still need to check what it throws, and whether anything else uses it before it can go. A test should pin down two things: a null browserController fails with a message naming "this$0", and a valid tab comes back unchanged once the finish call has been made.